The user storage classes refer to Realm types through the unclear names `F` and `m`, which do not read as Realm's public API. They should use Realm's real public model and import-flag types, so the storage layer is readable and works against the actual library.

Right now `RealmManager` imports `io.realm.F` and `io.realm.m`. In `saveItem` it builds an empty `m[]` to pass as the extra flag parameters to `getRealm().b(item, m)`, between the calls `a()` and `p()`. `F` serves as the model bound on the generic `E`. These names say nothing about their role. The sibling storage classes, such as `DeleteFirstTransaction`, import `F` the same way and store a query result in an `F` local. So the fix has to cover the whole package, not just this file.

I swap `F` for `RealmModel`, and `m` for `ImportFlag`, which is the varargs flag type the save call expects. Passing an empty array still means "no flags". I keep that rather than dropping the argument, so the behaviour of `saveItem` does not change. The generic bounds that still say `E extends F` need a look once the import is gone. So do the single-letter Realm calls like `a()`, `b()`, `c()` and `p()`. A compile of the package, plus a test that saves an item and deletes it through the first-match path (including the no-match null case), should pin this down.